The baby-seat registration screen still builds its document guide through a class called `ContactDetails` in a `guide` package, while other registration screens already use `DocumentGuideProcessor`. The name says nothing about what the class does. This screen should share the same guide processor and region lookup as the other screens, and keep showing the same guide for each region.

Right now `documentGuideProcessor` is typed as `ContactDetails`. `initDocumentGuideProcessor` turns `regionCode` into a `Region` with `Region.fromCode` and passes that, with `context`, to `ContactDetails.getDocumentGuideProcessor`. Other activities, such as the NRIC and hourly-rental screens, already hold a `DocumentGuideProcessor` from `app.registration.content`. So the odd name survives only in a few places. I'm changing the field type, the factory call and the imports here to match, and resolving the region through `RegionConfiguration.fromCode`. I'm not keeping `ContactDetails` as an alias, because that would leave two names for one thing.

At the same time, the registration activities are moving from overriding `getRegionCode()` to overriding a `regionCode` property. This file already reads `regionCode`, so that read has to match whatever the base class declares. Some subclasses make it nullable, and the car-detail screen passes null on purpose before its view model has a region. I still need to check how `fromCode` on the new type handles null or unknown codes. A test should pin down that, for a given region code, this screen gets the same guide processor as before, and should cover a missing code as well.